The in-house chat's message mapper cannot represent a message's activity: audio, animation, timer, video, academy video or walk-and-listen. These activities therefore cannot be shown as their own cards in the chat list. Each card needs its duration, which may be absent, plus uuid, text, image and group.

Today `ChatItem` has no type for these activities. The nearby `ChatCard` subclasses pass an order, title, subtitle, body and footer to their parent. An activity has a different shape: an optional duration, a uuid, text, an image and a group. Forcing it into `ChatCard` would mean leaving most of those parent fields unused. So I am adding six data classes that extend `ChatItem` directly, placed next to the existing cards, with `duration` as `Int?`. Using one class per activity instead of one class with a kind field lets the renderer branch on the type and pick the right card layout. Data classes also give the list differ value equality.

Because `ChatItem` is sealed, any exhaustive `when` over it will probably need new branches. The mapper that builds these cards, and the adapter that renders them, still need a look. Tests should check that each activity kind maps to its matching class, and that a missing duration stays null instead of becoming 0.